When the API returns an "other" set whose rest time is missing, or a timed set whose reps time is missing, converting it to a percent or pyramid set crashes. These fields are declared non-null but can arrive as null from JSON. The conversion should instead fall back to "00:00", so incomplete server data doesn't break loading the workout.

ApiOtherSet declares restTime as a non-null String defaulting to "00:00", and repsTime is used the same way. JSON deserialization can still leave them null. Then restTime.toSecond() in toPercentSet and toPyramidSet throws. When rm equals ResistanceSet.timeRepsValue, repText() returns repsTime directly, which passes a null into PercentSet or PyramidSet. kgs() already guards kgValue with an elvis and a suppressed USELESS_ELVIS warning, so I'll follow that pattern rather than changing the declared types. Making the fields nullable would ripple to other callers and change the model's contract.

I'll give repText() a fallback of "00:00" for repsTime. I'll also add a small helper that turns a null restTime into "00:00" before calling toSecond(), and both converters will use it so they can't drift apart. Each elvis needs the same suppress annotation. A test should deserialize payloads with null restTime and null repsTime, the latter with rm at timeRepsValue. It should check that both conversions succeed with zero rest seconds and "00:00" as the rep text.